Several activities override onActivityResult with meaningless parameter names (arg0, arg1, arg2). That makes the request-code and result-code checks hard to read and easy to mix up. Give the parameters descriptive names across these activities, with behaviour left exactly as it is.

In DiaryExciseVideoActivity, onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It calls getUserAppInfo. Then, when arg1 equals RESULT_OK, it branches on arg0. For REQUEST_REST it either logs that playback is finished or moves on and calls playVideo. For REQUEST_CODE_FINISH it sets RESULT_OK and finishes. With those names, nothing tells a reader that arg1 is the result code and arg0 the request code, so a swapped comparison would be easy to write and hard to spot.

I'm renaming the parameters to requestCode, resultCode and resultIntent, and keeping every comparison and call the same. I'm using resultIntent rather than data because this class already has a field called data, and curSessionPosition is compared against data.size() - 1. Naming the parameter data would shadow that list and break the check. The other activities get requestCode, resultCode and data. In MainActivity the magic -1 also becomes RESULT_OK, which is the same value. This is a pure rename, so no new test is needed beyond checking that the rest and finish flows still behave as before.